The tax rebate screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It should treat such input like empty input and show zero instead. Also, amounts above 200000 currently take off only 0.61%; the flat deduction there should be 6.1%.

Right now the onTextChanged handler only guards against an empty string. It then calls Double.valueOf on whatever was typed. Partial input like "." or "-" throws a NumberFormatException, and the activity dies. The least disruptive fix is to catch that exception around the parse and fall back to 0. The existing `money > 0` check already routes zero to the "show 0" branch, so malformed text behaves exactly like non-positive input. I could tighten the input type or check the string with a regex, but the catch covers every unparsable case in one place. It also leaves the existing flow alone.

In caculateRebates, the else branch for amounts above 200000 multiplies by 0.9939. That is a 0.61% cut, which doesn't match the intended 6.1%. I'm changing the factor to 0.939 and fixing the comment to match. The tiered formula below that threshold stays as it is.

Tests should check three things. Inputs "." and "-" must show "0" without crashing. An amount above 200000 must return 0.939 times the amount. The tier below 200000 must be unchanged.